The WeixinWallet pay channel has no test. Other channels do. I want a test that shows that, with the WeChat app installed, choosing WeixinWallet sends the order to the WeChat pay plugin and that closing the result dialog reports the expected result code. Without it, regressions in this path go unnoticed.

The other tests in PayChannelsTest drive a payment through payBy, wait on the fake servers, close the result dialog with some code and check servers.resultCode. An earlier case closes with 30 and expects -3003. WeixinWallet has no such case. That channel depends on the WeChat app being present, probably with a minimum version. So I first register a PackageInfo for BDPWXPaySDK.WEIXIN_PACKAGE with versionCode 1380 through Robolectric's shadow package manager. I do this instead of stubbing the channel, so the real detection path runs.

The test should pin three things. The order reaching servers.billing carries action 386. The parameter handed to BDPWXPaySDK, read through lastPayParameter, ends with that order's serial, which ties the plugin call to the created order. Closing the dialog with 0 gives -3002. I use servers.waitFor because the order is created asynchronously. The case where WeChat is missing or too old is a separate path and needs its own look.